The other-travelers overview screen, which lists and lets the user pick saved traveler profiles, no longer builds against the project's current shared pieces. The profile view model, the resource status values, the generated binding for its layout, the selection handler and the fragment view-model lazy helper have all moved to new names or signatures. The screen must build and work again with them. It should keep the same flow: load own and other profiles, create a main profile when none exists, refresh after a delete or a back event, search, and skip. Neighbouring profile screens are being brought in line the same way.

Today this fragment is written against an older surface. It types its binding as OtherTravelerOverviewFragmentBinding and reads fields such as rlOtherTravelerList, clAddTraveler, tvAddTraveler and toolBarContainer. It calls view-model methods like getOthersTraveler, getMyTraveler, addTravelerProfile and setMyTravelerProfile. It observes getOthersTravelerResponse and its siblings, switches on a FAILURE status, and drives the handler through onTravelerEditClick, onSkipClick, setSelectTraveler and setListener. The view-model lazy is built with the older createViewModelLazy overload, which has no creation-extras producer.

The cause is that those collaborators changed underneath this file. ProfileViewModel now exposes requests as setters such as setOthersTravelerProfileRequest, setMyTravelerProfileRequest, setAddTravelerProfileRequest and setSaveMyTravelerProfileRequest. Results come from getOthersTravelerProfileResult, getMyTravelerProfileResult, getAddTravelerProfileResult, getSaveMyTravelerProfileResult and getDeleteTravelerResult. ResourceStatus now uses NOTFOUND where I match FAILURE; PersonalInfoFragment already matches ERROR together with NOTFOUND. The layout other_traveler_overview_fragment now generates SearchResultsBinding6, and its views are exposed as recyclerView, constraintLayout, textView, emptyView and searchView. The generated name is unclear, but it is what the build produces, so I use it. It also needs a look that emptyView really is the container that holds R.id.toolbar.

I am not adding any wrappers or aliases for the old names. I rename each call site to the current API. That matches what TravelerProfileFragment, PersonalInfoFragment and AddTravelerFragment are doing in the same sweep, and it keeps one vocabulary across the profile screens. For the lazy, I pass this::getDefaultViewModelCreationExtras as the extras producer, the same choice TravelerProfileFragment makes with an anonymous Function0. The owner producer still returns this fragment, so the view model stays scoped to the fragment's own store.

Behaviour should stay as it is, apart from the renames. Every ERROR branch now falls through together with NOTFOUND, and the request tag checks keep the same strings: "getOthersTravelerResponse", "deleteTravelerResponse", "setMyTravelerProfileResponse" and so on. The remove-then-observe pattern is still in place for each LiveData, so rerunning setupViews does not double-handle results. One point needs care: the second adapter callback now routes to the handler's selectTraveler instead of onTravelerEditClick. I should confirm in SelectTravelerFragment that this is the entry point that replaced the edit action, and not something with different meaning. Likewise, the skip menu item calls handler.returnResult(false) in place of onSkipClick. I need to check that this really finishes selection without a pick, the way skip did before. setSelectMode and setCallback take over from setSelectTraveler and setListener, with the same arguments.

Beyond this file, the build depends on the view model, the handler, ResourceStatus and the renamed bindings all landing together. If any of them still carries the old names, this file will not compile. The neighbouring fragments are moving in the same pass, so the pieces should line up, but I'll confirm ProfileViewModel and SelectTravelerFragment before building.

A test should pin the startup request. In selection mode, after the 100 ms post, it should be setMyTravelerProfileRequest; otherwise it should be setOthersTravelerProfileRequest. A successful delete should refetch the others list. A NOTFOUND on any result should take the same path as ERROR. When no own profile returns, an add-profile request should go out carrying the surname and given name. A RefreshEvent should trigger a reload of others after 300 ms. The skip menu item should return true and report no selection. A layout check should confirm that the add-traveler row is visible and carries the localized "new_traveler" text.